Several journey test classes each carry their own identical private copies of the same small helpers. These check that a backend call returned 200, search the view tree for a matching view, and click a view and then idle. We want one shared definition so the copies stop drifting and new journey tests can simply use it.

PortfolioJourneyTest defines private seenOk, find and click helpers. seenOk scans backend.requests() for an entry that starts with the call and ends with "-> 200". find walks ViewGroup children recursively and returns the first view matching the predicate. click calls performClick and then idle(). The same bodies appear in WithdrawalJourneyTest, QuickBuyPaymentJourneyTest, MarketsJourneyTest, QuickBuyJourneyTest, SecurityJourneyTest, WalletAndSettingsJourneyTest, DepositJourneyTest and EarnJourneyTest. Each class copies only the subset it uses.

All of these extend AppJourneyTest, which already owns backend and idle(). So I move the three helpers there as protected members, rather than into a separate utility object that would need backend passed in. Then I delete every private copy. Leaving one in place would fail to compile, because a private member cannot override an inherited function with the same signature. MarketsJourneyTest also has click(root, text), but that is an overload with different parameters and can stay. The View and ViewGroup imports in the subclasses may become unused and should be checked. No new test is needed: the existing journeys compiling and passing unchanged shows the behaviour is the same.